On the 家居 screen, every pull to refresh adds another five "风格" rows to the drawer list instead of replacing them, so the list keeps growing: 10 after the first refresh, 15 after the second. The list should always show exactly five rows, however often the user refreshes.

The drawer's backing list `data` is created once as an empty ArrayList during setup. `initData` runs on first load and again on each pull to refresh. Each time, it loops five times and appends a map with "name" set to "风格". Nothing ever empties the list, so the rows pile up. I could allocate a fresh ArrayList inside `initData`, but any adapter built over the original `data` reference would probably keep pointing at the old list. Clearing the existing list just before the loop keeps that reference valid and returns the count to five. I'll also fix the setup comment so it says `initData` refills the list rather than only adding to it.

I still need to check that the drawer's adapter is told the data changed after a refill, so the view doesn't show stale rows. A test should call `initData` several times in a row and assert that `data` holds exactly five entries each time.